LoginFlow.showLoginError builds its error dialog through an opaque builder type (e.b.k.k_2.a_2) whose one-letter methods like b and a say nothing about what they set. The dialog should read plainly as the standard AppCompat alert, with the same title, message and OK button, so it can be maintained.

Right now showLoginError clears state via q.b().a(), dismisses the progress dialog, then calls methods on an e.b.k.k_2.a_2 instance: b with the title resource, a with the description, b again with android.R.string.ok and a listener that dismisses, and finally a().show(). Which call sets the title and which the message depends on the one-letter method name alone, and that is fragile. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(), importing that class. The same builder appears in GreetingFragment, SignInListActivity and SettingsFragment, and those move to the same API at the same time.

One thing to get right is the button slot. Here b(ok, …) probably maps to the positive button, so OK goes to setPositiveButton. SettingsFragment.confirmLogout pairs a with OK and b with Cancel, and that needs its own check. A test should confirm the login error dialog still shows the fb error title and description with one OK button that dismisses it.